Across the PTP actions and commands, the success check compares response codes against the bare literal 8193. That number is opaque, and many comments exist only to explain it. Success checks should read as "PTP response OK", with one shared definition that every call site uses.

In RetrieveLevel3Action, both the partial-read path and the GetEntireObjectCommand fallback test getResponseCode() == 8193 before taking the buffer. The same literal appears in the IP command worker, GetObjectHandlesCommand, the EOS and Sony check-event actions, RetrieveObjectInfoAction and the Nikon added-object action, often with a "8193 = PTP response OK" comment next to it. I want a named response code, PtpConstants.Response.OK, in the core constants package, and I will reference it everywhere instead of the literal. A local static final in each class is the obvious alternative, but it would repeat the value in every file. The value must stay 8193 (0x2001), so behaviour does not change.

Files outside the constants package need the import. The comment about 41222 and 0 can stay, because those codes are still handled elsewhere. In the Nikon action I leave 8217 as it is for now. A test only has to pin OK to 8193 and confirm that an OK response still yields the buffer.